Serialising wrapped CDM fields to JSON is noisy and inconsistent. Each call site spells out a two-function `reduce` for the recognised and unrecognised cases, and the function pairs differ from class to class. CDMDevice's `toJson` should turn device roles and the audit and document-state fields into JSON as cleanly as other fields do.

In CDMDevice.toJson each entry of deviceRoles, and each of lastModified, originator and documentState, goes through `reduce(JsonLike<*>::toJson, JsonLike<*>::toJson)`. Both branches call toJson, so the two-function form only adds noise. Other model classes write the same kind of call with different function pairs: some use `Json::toJson`, some `CDMAuditData::toJson`, some lambdas that fall back to the raw value or `toString()`. I want each wrapped value to convert itself directly with `toJson()`. That needs a `toJson()` on the wrapper type itself, which probably dispatches to the recognised or unrecognised variant. That method has to exist and still needs checking before this compiles.

The null handling stays the same. Null optionals remain keys with null values because the safe calls are unchanged, and deviceRoles still maps element by element. A test should serialise a device holding both recognised and unrecognised roles and audit data and check the JSON is unchanged. I should also check that unrecognised enum values still produce the same output as before.